Two problems in the gift layer. The Longdan balance view shows in landscape even though it is meant only for portrait. The song dialog also sometimes gets a price one hundredth too low, because the cost value is truncated when it becomes hundredths. Both should behave correctly.

In the handler that receives a ChatUpdateGradeBalanceRecord, the code sets mGiftLongdan's visibility from orientation: VISIBLE in portrait, GONE otherwise. Then, after that block, it unconditionally calls setVisibility(View.VISIBLE) before returning true. That later call overrides the orientation check, so the view shows in landscape too. It also forces the view visible on paths that skip the block. The fix is to drop that trailing call and let the orientation-based line decide. Any orientation-change handling elsewhere that toggles mGiftLongdan probably deserves a look to confirm it agrees.

For the song dialog, money is item.getCostValue() * 100.0 cast straight to int. Binary floating point can put a value like 1.15 * 100 just under 115, and the cast truncates it to 114. Math.round gives the nearest hundredth instead, and I cast its long result back to int for putInt. Tests should check that cost values which are not exact in binary map to the expected hundredths, and that 1.5 still gives 150.